Closing the updater window while an update is running does not really cancel it. The download keeps going, and the editor's backed-up files are not copied back. A download that is not a valid zip is also treated as a successful update. Cancelling or failing partway through should leave the editor exactly as it was. The tests should prove this using a real update zip, so each test needs an easy way to build one.

Right now the windowClosing handler sets exitFlag and shows the cancel dialog, then calls System.exit without restoring anything from tmpFile. The download loop reads until end of stream and never checks exitFlag. exitFlag is a plain static written from the EDT, so the download thread may never see the change, and I'll make it volatile. If the downloaded file isn't handled as a zip, updateFile just falls through toward the "complete" message, so that branch should return false. windowClosing also dereferences tmpFile, which may be null if no update has started. I'm guarding that. I'll make updateFile and isUpdateCompleted synchronized so the restore can't run in the middle of a copy, and call isUpdateCompleted before exiting.

For the tests, UpdateJobTest builds its zip inline, and CancelJobTest now needs one too. So I'll move that code into JobFixture as a varargs helper and reset isUpdateCompleteFlag in frame(). The cancel test should run a real update, then close the window and assert that a.txt reads "old" again. FailureJobTest should add a case that serves a "not a zip" body under a proper update.zip filename.